The toolbar row binding class, like its sibling layout bindings, refers to the data-binding framework through short, unclear names. The component type is androidx.databinding.d_2, the bindings array comes from a static helper g_2.i, and the lifecycle overrides are called d, e, n, l and k. Nobody can tell from reading it which framework methods it overrides. It also lacks the invalidate-all and field-change overrides that a binding normally provides. I want it to use the framework's real type and method names and to supply those missing overrides, so it reads and behaves like an ordinary data-binding class.

ToolbarRowBinding currently takes an androidx.databinding.d_2 as its binding component. It builds its view array with g_2.i(root, 6, sViewsWithIds), which passes six slots because the highest id slot is 5. The private constructor casts slots 5, 3, 0, 4 and 1 into the base fields and reads slot 2 into a local. It clears the tag on headerLayout, then calls l(root). It sets mDirtyFlags to 1 and calls k(). The three overrides are d(), which zeroes the flags, e(), which reports whether any flag is set, and n(), which always returns true. From how they are used, l is probably setRootTag, k is probably requestRebind, d is probably executeBindings, e is probably hasPendingBindings and n is probably setVariable. Because the names are unclear, though, I cannot confirm any of that from this file alone.

I will switch to DataBindingComponent and the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The slot count stays at 6 and the include-layout argument is null, since this layout has no includes. I will rename the overrides and calls to their real names. The other option is to keep the short names and add comments, but that leaves the class out of step with the framework's API. The sibling bindings (RecyclerLayoutBinding, CardItemBinding, ListItemBinding, CropImageItemBinding) get the same treatment, so the project stays consistent. The base classes, such as ToolbarBaseBinding, probably need a look to make sure their constructors accept DataBindingComponent.

I also add invalidateAll, which resets mDirtyFlags to 0x1 and calls requestRebind, and onFieldChange, which returns false because nothing is observed. A test should inflate the row and check three things. The casts must line up with their slots. hasPendingBindings must be true after construction and false after executeBindings. invalidateAll must make it true again.